Several Robolectric test classes each build their own DataManager over SharedPrefsHelper just to read what the app has stored. Some do it through a private store property and others inline it inside assertions. The same is true of the wait for the app's error dialog, which is written out in full in each test that needs it. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way for every test to read the app's stored state and to find the showing error dialog, with test behaviour left unchanged.

Right now InviteTest declares a private store getter that builds DataManager(SharedPrefsHelper(app), app) each time it is read. HomeTest and PushTest copy that getter, and MyMatchesTest and WithdrawTest repeat the full construction inline with RuntimeEnvironment.getApplication() passed twice. Because the getter builds a fresh DataManager on every access, a shared function that does the same thing keeps each read current with what the app last wrote. I want a top-level store() in the com.daltemex.app test helpers, next to logIn, waitFor and textsOf, that every test imports. For MyMatchesTest and WithdrawTest, an errorDialog() that returns the latest showing dialog holding R.id.txt_error, or null otherwise, replaces the long ShadowDialog expression.

In InviteTest this means dropping the DataManager and SharedPrefsHelper imports and the private store property. The uses in the COLLECT wait and getInviteCode become store() calls. The local app getter stays because the test still reads strings and the clipboard through it. HomeTest keeps its SharedPrefsHelper import for other uses, so only the DataManager import goes. In MyMatchesTest, imports that are no longer used, such as RuntimeEnvironment and ShadowDialog, should be dropped.

A property name shadowing the function could confuse readers, which is one more reason to remove the per-class getters entirely. The tests that use store() should still assert the same values: "2000" coins after collecting, the copied invite code, the stored FCM token, and version code 35. A passing run of these suites with no changed expectations is the check.